If I tap Like in a trend row's popup menu and then tap that row's menu button again before the like finishes, the menu closes, and the fragment can crash when the like response arrives. The like count should then update quietly on that row. Also, when a reload comes back empty, the list should actually show as empty rather than keep stale rows.

The like callback updates zan_sum and is_zan on the row's data. It then calls mSmartPopupWindow.dismiss() and only afterwards calls notifyItemChanged(position). The same unconditional dismiss() sits in the two callbacks that remove rows and call notifyDataSetChanged(). A second tap on iv_more closes the menu, and the menu-toggle code probably also drops the field to null, which still needs a look. If so, a response that lands after that hits a null mSmartPopupWindow and throws before the row is redrawn. I'll guard each of the three dismiss() calls with a null check rather than reworking how the popup is created and released. The response still has to update the data and the adapter whether or not a menu is open, and the guard keeps that order intact. Separately, the empty-result branch clears trendsAdapter.getData() without telling the adapter, so old rows can stay on screen behind the empty view. It needs a notifyDataSetChanged() there.

A test should tap Like and then tap the same row's menu button so the popup is no longer showing. It should then wait for an onItemRangeChanged at that row's index. An item change, not a full-list refresh, shows that the like callback itself finished.